The padded chat-screen wrapper, PaddedContent, still declares its fields, constructor parameters and composable body with opaque short type names like e35, h25, s41, c48, up5 and jz0, and calls composer methods named Jl, IO and iI. Neighbouring chat files are being moved to the real Compose and coroutine types, so this class no longer lines up with them. Readers cannot tell what each value is or what the skip check does. PaddedContent should use the same readable Compose types and composer method names as ChatScreenContent, which it builds and hands everything to. Behaviour must not change.

PaddedContent holds a scroll state, several mutable states, two int states, a coroutine scope, the view model and a derived state. Its J method receives padding, a composer and a change mask, and records whether the padding changed. It skips when nothing changed, and otherwise builds a ChatScreenContent. Most of the types involved use an unclear short name. The fields are e35, h25, s41 and c48, the padding is up5 and the composer is jz0. The composer calls Jl, IO and iI only make sense to someone who already knows them.

ChatScreenContent is moving to PaddingValues, LazyListState, MutableState, MutableIntState, CoroutineScope, State and Composer. PaddedContent passes its fields straight into that constructor, so its declared types have to match. The mapping follows from how each field is used there. e35 becomes MutableState, h25 becomes MutableIntState, s41 becomes CoroutineScope and c48 becomes State. The scroll field, oddly named coroutineScope and typed LazyListScrollState, becomes LazyListState. In ChatScreenContent the same slot is j04, which is now LazyListState, so the two must end up the same type. On the composer, Jl turns into changed, IO into getSkipping and iI into skipToGroupEnd. The same pattern appears in MessageContent and MessageStatusRow, where isSkipping and endRestartGroup become getSkipping and skipToGroupEnd.

I am keeping this to types, imports and method names. The field names, including the misleading coroutineScope and repository, stay as they are. Renaming the public fields would reach into any code that reads them and is a separate cleanup. The bit logic also stays exactly the same. That covers the (intValue & 6) == 0 check that fills bits with 4 or 2, and the (intValue & 19) == 18 skip condition. Remaining unclear helpers stay untouched: go3.O, xv5.l, fg0.I with key -947209450, and the ny2 interface. They still need mapping, but that is not part of this change.

The only edge case is the mask itself. If I swapped changed and getSkipping by mistake, skipping would quietly go wrong. If the padding reports changed, 4 is added to the value and the skip check fails, so the content redraws. If it reports unchanged and bit 16 is set, the value lands on 18, and it skips only if getSkipping is true. The existing comments explain this, and they should read correctly once the method names are real.

Whoever constructs PaddedContent probably needs its argument types checked against the new signature. The files not yet converted need a look too. A test should build this composable with stable padding and confirm that recomposition is skipped. It should then change the padding and confirm that ChatScreenContent recomposes, and the project should still compile.